The error toasts in the download player screen pass a bare integer as the duration argument when they are created, and the same habit runs through other download, purchase and player code. Someone reading the calls has to remember what "1" means. The toasts should keep their long display time and their text ("下载文件出错，无法正常播放！"), but the code should say plainly that they are long toasts. Visibility calls elsewhere should likewise say visible or gone by name. This keeps behaviour unchanged and makes these paths easier to review and maintain.

In DownloadPlayerActivity there are five places that report a failed download playback. Each follows the same pattern. If ToastUtils.toast is null, it checks appContext, throwing an uninitialized-property exception if that is unset, and then builds the toast with Toast.makeText(appContext, message, 1). Otherwise it calls setText on the existing toast. The duration argument is the raw literal 1, and that value is Toast.LENGTH_LONG. So the only problem is readability. A reader cannot tell at a glance whether short or long was intended.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Since the constant has the same value, display time does not change. I am not folding the five copies into a shared helper. That would be a larger restructuring, and here I only want to name the intent without touching control flow, the null check on appContext, or the reuse of an existing toast through setText. The message string and the branch structure stay exactly as they are.

The same cleanup belongs in the sibling files that use this pattern. DownloadItemClickListener, PurchaseListener, DownloadRunningCallback and VideoDownloadActivity build toasts with 1, and those become Toast.LENGTH_LONG. In VideoPlayerView and VideoDownloadActivity, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. In VideoDownloadActivity the comment explaining that 0 means visible is now redundant, so I trim it. Other files probably still carry raw literals and need a look.

No behaviour changes, so a test only needs to confirm that the same long toast with the same text appears when a downloaded file fails to play. It should also check that it still appears on the path where an existing toast is reused.